The ratio panel in the slideshow editor is out of step with the code around it and no longer fits into the editor screen. It still calls the old theme lookup, the old preference-saving call, the old adapter accessors, the old zoom seek-bar listener and old layout view names, and it checks readiness the old way. The panel should work as before. A theme with its own ratio still blocks changes with a toast. The choice is saved per project and as the shared last pick. Zoom shows and reports the same values, and zoom stays hidden for vertical video.

Right now the ratioObserver reads AppConfig.currentTheme and treats the ratio as locked when that theme's ratioType is non-null. On an accepted pick it stores selectedRatio.key with SharedPreferencesUtil.saveString under two keys: one with the project ID appended and one shared. It then pushes the name to the adapter through setRatioName. initRatioUi bails out when isReady is false. It subscribes through getSelectedRatio(). It wires the zoom controls through zoomSeekBar, seekBarText and zoomValueText, using an OnProgressListener with onDragStart, onDragging and onDragEnd. None of that matches what the fragment now sits on top of, so the fix is to move each call to its current counterpart.

The theme check needs the most thought. The current config is AppConfig.themeType. Its ratioType is probably never null and uses RatioType.NONE to mean the theme leaves the ratio free. So the lock condition becomes "theme present and ratioType is not NONE". Keeping a null test would make every theme look locked and block the user all the time. The null guard on the theme itself stays, so with no theme, picks go through.

For storage, selectedRatio.key is probably an Int, which is why putInt fits where saveString no longer does. Both keys keep their exact strings, "edit_ratio_select" plus the project ID and plain "edit_ratio_select", so per-project and carry-over behaviour stay as they are. Whatever reads these keys back has to read an int. If older installs hold a string under the same key, a read could fail. That still needs a look in the code that restores the ratio when a project opens.

The remaining changes are mechanical. The layout's views become sbZoom, tvSb and tvZoomValue. The adapter exposes ratioName and selectedRatio as properties. The readiness flag is isViewAvailable. The seek bar's listener type is ZoomScaleSeekBar.ProgressListener, with onTouchDown, onProgressChanged and onTouchUp. I could add thin shims under the old names in the adapter, the seek bar or the base class instead. That would leave two names for the same thing and keep the drift going, so I would rather update this caller. The zoom arithmetic stays as is. Progress is offset plus 100. While dragging, the panel posts 1 + offset/200 below zero and 1 + offset/100 above zero with the dragging flag true. On release it posts once with false. On setup the stored scale is turned back into an offset. The ConstraintSet step that clears the ratio list's bottom constraint and the setStickly call in initViews also stay the same.

There are edge cases to keep. initRatioUi still returns early before the views exist, so selectRatio would fail if it ran before initRatioUi had. I am not changing that ordering here, but the new readiness flag should be true at the same moment the old one was. The adapter should still get the NONE name when the raw selection is NONE, not the resolved ratio. Vertical video still hides all three zoom views and skips the listener.

A test should cover several cases. A theme whose ratioType is not NONE rejects a pick and stores nothing. A theme with NONE, or no theme at all, accepts it and writes the same int under both keys. Seek progress 0 posts 0.5, 100 posts 1.0 and 200 posts 2.0 while dragging, and a release at offset -50 or 50 posts 0.75 or 1.5 with false. With vertical video, the zoom views are gone.